The shared helper that turns view clicks into a binding callback with a source id is being renamed so its name says what it is: an OnClickListener adapter. Every data-binding class still refers to the old name, so the recycle screen's binding must follow.

Today ActivityRecycleBindingImpl imports callback.ClickDispatcher, implements its nested ClickCallback, and in the constructor builds mCallback3 as a ClickDispatcher with this and source id 1. That runs before invalidateAll, which per the comment sets 0x4 so the first executeBindings attaches the listener. Once the helper class is renamed, these three references stop compiling. The fix is a straight rename: import the new name, implement its ClickCallback, and construct it with the same arguments. Source id 1 stays, and _internalCallbackOnClick still ignores it, so click behaviour is unchanged.

I could leave a subclass or alias under the old name to spare the bindings, but that keeps two names for one thing. Updating every binding is cleaner. The other recycle, search, person and main bindings get the same edit. The two main-fragment bindings import from a click package, not callback, so their imports still need a look. The class comment here still says ClickDispatcher and could be updated too. A test should confirm the project compiles and that tapping the bound view still reaches the handler after the first executeBindings.